Today the configure flow can read the current Wi-Fi connection, but it cannot tell whether Wi-Fi is switched on at all. When Wi-Fi, location, or an app permission is missing, it has no way to send the user to the matching system settings screen. Setup needs both so users can fix what blocks provisioning.

Right now NetworkUtils only gets the WifiManager from the application context and returns its connectionInfo. The configure strategies, such as the device access-point flow exercised by the new Robolectric test, need to check Wi-Fi state before they start. They also need to send users to the right settings screen when something is off. Without shared helpers, each caller would rebuild the same WifiManager lookup and Intent code. I'm adding small @JvmStatic functions so the Java callers can use them directly. The Wi-Fi check reuses the same safe-cast lookup as connectionInfo and returns false when no manager is available, instead of throwing.

The settings launchers take an Activity rather than the app context. That way startActivity works without adding a new-task flag. The app-details screen needs a package Uri built from activity.packageName. A test should pin down that the Wi-Fi check returns false when the shadow WifiManager reports Wi-Fi disabled, and true when it reports enabled. It should also check that each launcher fires the expected Settings action, plus the package Uri for app settings.